In the hotel list, applying a filter that matches nothing shows the "no hotels" message. Afterwards, choosing "Reset All" from the area dialog never brings the hotel list back, even though matching hotels exist. The list should reappear with its results whenever a reload finds hotels.

In HotelListActivity's result handling, an empty result shows txtNoHotels. When results arrive, the else branch only hides txtNoHotels and never touches recyHotelList. So the list stays in whatever visibility the empty case gave it, which is probably hidden. After a filter that matches nothing, a later non-empty load repopulates an adapter the user cannot see. The fix is to make recyHotelList visible in that else branch. That mirrors how txtNoHotels is handled and keeps the two views consistent in both directions. Resetting visibility at each call site seems worse than letting the result handler own it.

The existing hotel test should reproduce the case. After narrowing to Malviya Nagar, open the filter menu and pick the first category in rc_filter to reach the empty state. Then tap Reset All and wait for recyclerViewHotelList to become visible. The test should assert the exact rows, Pink Palace ₹1500.0 and Hawa Residency ₹1800.0, not just a row count, and check that the area text goes back to "All Locations".